In the warning screen class, the drawing methods use one-letter parameter names: `c` in `render`, `p` in `renderOverlay`, and `p` and `newPoint` in the anonymous entity's no-op `paint`. These names hide what the values are and do not match each other. They should be renamed to say what they are, so the rendering code reads clearly. Behaviour must not change.

Today `render(PolygonSpriteBatch c)` hands `c` to `CafeChef.renderChef`, to `WaveEventPanel.drawDebugInfo`, and, unless `hideSkeleton` is set, to `SpineSkeleton.drawSkeleton` with `Point.ZERO`. `renderOverlay(PolygonSpriteBatch p)` passes `p` to `GamePlayInfo.drawPolygonMap`. The anonymous entity's `paint(PolygonSpriteBatch p, Point newPoint)` has an empty body. Nothing is wrong with how any of this runs. The problem is only readability: the sprite batch is called `c` in one place and `p` in another, and `newPoint` says nothing about what the point means.

I'm renaming to `batch` in `render` and `renderOverlay` and updating every use inside those bodies. For the empty `paint` override I'll use `polygonSpriteBatch` and `cameraOffset`. I'm assuming from context that the point is the camera offset, and that the other `paint` overrides in the project probably use that name; I should check the declaring type to confirm. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The only risk is missing a use, such as a leftover `c` or `p`, and the compiler would catch that. No tests need to change, because the order of draw calls and the early return on `hideSkeleton` stay exactly as they are.